The private channel codec still sits on an older codec base class and interface, with a conversion method called `decode2` that actually turns a channel into JSON. Its counterpart, `encode`, turns JSON back into a channel. The other channel serializers, such as the public channel one, are moving to a shared base and a shared two-way converter contract.

Bring the private channel codec onto that same contract so all channel codecs can be handled the same way. Also make the JSON type written for each field explicit, and keep the stored format the same.

Right now `PrivateChannelCodec` extends `AbstractJsonCodec` and implements `ValueCodec`. `decode2` casts its argument to `PrivateChannel` and returns `toJson`. `encode` casts to `JSONArray` and returns `fromJson`. The names point the wrong way: "decode" produces JSON and "encode" consumes it, which is confusing for anyone calling the codec.

`toJson` writes every field through one overloaded `putEntry`:
- the name, sender, target and spy formats, and the permission
- min balance, message cost and the delay message
- the capslock, loggable and proxy-channel flags
- the proxy server array, but only when it has at least one entry

Which JSON type ends up in the array depends on Java overload resolution against each getter's static type. If a getter's type ever changes, a different overload gets picked silently.

The public channel serializer is being moved onto a string-table base and a `BiConverter<Object, Object>` with `forward` and `backward`. It also uses typed writers for strings, doubles, booleans and string arrays. If the private codec stays on the old base, there are two codec contracts for the same job.

I could wrap the old codec in an adapter instead. That keeps the old base and interface alive for no gain, so I'd rather change the class itself. `forward` maps channel to JSON and `backward` maps JSON to channel, which matches what the two methods already do.

Each field gets a writer named for its type:
- string writers for the two formats, spy format, name and permission
- the double writer for min balance, message cost and delay message
- the boolean writer for the three flags
- the string-array writer for proxy servers

The keys passed in stay exactly the same calls, so the stored layout should not change. The empty-proxy-servers case keeps its guard, so that key is still left out when the array is empty. `fromJson` probably already handles the missing key, but I want to confirm it does. The casts in the two converter methods keep their current behaviour on wrong input types.

Other code needs to follow:
- Anything calling `decode2` or `encode` on this codec has to switch to the new method names.
- The shared base must really provide the typed writers with matching signatures.
- Wherever channel codecs are registered, the code probably needs to expect the new interface. That needs a check across the project, along with the related renames in the message handlers.

A test should round-trip a fully populated `PrivateChannel` through `forward` and `backward` and compare every field. It should check that the numeric fields come out as doubles and the flags as booleans in the JSON array. It should also confirm that a channel with no proxy servers produces no proxy-server entry and still decodes to an empty array.